A stored-procedure step binds a value only for VARCHAR input parameters. Procedures that take CHAR, NUMBER or DATE inputs get called with those arguments unset, so any install that passes numbers, fixed-width strings or dates to a procedure cannot work. Those input types should be bound from the call text the same way VARCHAR is.

Today, for each parameter flagged IN, the switch on param.javaType calls stmt.setString with param.name only for Types.VARCHAR. Every other type falls into the default branch and gets no value. The bound value is always the parameter's name text from the query, such as "42" or "2024-05-01". CHAR needs no conversion, so it can share the VARCHAR case. For NUMERIC and DATE I would rather not parse the text myself. Instead I use setObject with param.javaType as the target type and let the driver convert the string. That keeps the step free of number and date format rules. Types outside these four still get no value, and the comment has to be updated to say so.

One edge case: text that does not parse as a number or date now fails at the driver when the statement is bound or run, instead of being left unbound. Where that failure surfaces should be checked. I am assuming NUMBER in the call text maps to Types.NUMERIC, which needs confirming. A test should call an H2 alias that takes a BigDecimal, a String and a java.sql.Date. It should assert that Execute returns 0 and that "42,abc,2024-05-01" reaches the procedure. That requires the test to import SprocStep.